When I long-press a home screen icon to drag it, I want a spare empty page to appear after the last page, so I can move the icon onto a page of its own. If I drop the icon there, that page should become a real page, and the icon should be saved as living on it. The spare page should not appear when I drag the only icon of the last page, since that would leave two empty pages. If I drop an icon back where it started, the spare page should disappear. This needs a test so that it does not quietly break.

The workspace keeps a placeholder screen with the id `Workspace.EXTRA_EMPTY_SCREEN_ID`. I want a drag to use it as a real drop target. A long press on an icon on the first page should add one page, giving three. Holding the icon at the right edge should flip to the next page, and then to the empty one. Dropping the icon on a cell there should turn the placeholder into a page with its own id. The ItemInfo of the dragged view should then carry that id as `screenId`. A drop that ignores the placeholder, or that keeps the placeholder id, would leave the database pointing at a screen that does not persist.

I am putting this in `LauncherHomeTest` beside the other drag tests, and I drive it with real touch events rather than calling workspace methods directly. That checks the whole path: long press, edge scroll, page switch, drop. I point at a spot 4 pixels inside the workspace's right edge, at half its height, and reach it in four moves. I idle the main looper for two seconds so the edge hold can fire. Then I move one pixel, so the scroll repeats from the new page. The test asserts that the current page is 2 before dropping at cell (1,1) of that page. It reads the cell centre with `cellToCenterPoint` and maps it into drag layer coordinates.

The edge cases come next. The dropped icon is now the only icon on the last page. Long-pressing it must not add another empty page, so the count stays 3. I release it in place and settle. Then I return to page 0 and long-press a different icon. Since the last page is no longer empty, a spare page is added and the count becomes 4. Releasing that icon at its start point should remove the spare page again, bringing the count back to 3. Without that, an unused empty page would build up with each drag.

The workspace probably needs changes to match. It has to add the extra page when a drag starts, unless the dragged item is alone on the last page. It has to turn the page into a real screen when something lands on it, and remove it when the drag ends without using it. The test pins down four things: the page counts, the current page before the drop, that the view sits at (1,1), and that the new id is not the placeholder id and equals `info.screenId`.